Panda holds its two animations as raw Animation types, so every getKeyFrame result has to be cast to TextureRegion. The compiler warns about the raw types and the casts are clutter. Animation fields across the game should be typed by their frame type so these casts and warnings go away.

In Panda, animation and animation2 are declared as raw Animation. Because of that, getKeyFrame returns Object, and the update path casts the result to TextureRegion before assigning it to pandaText. The cast does work at runtime, but it hides the frame type from the compiler and causes raw-type warnings. Chicken and GameScreen have the same pattern, so I am fixing them together. In GameScreen, the constructor call that still builds a raw Animation gets the type argument. Chicken already builds its animations as Animation<TextureRegion>.

I could keep the raw fields and suppress the warnings, but parameterizing the fields is the honest fix and removes the casts entirely. Behaviour does not change. The same frames come back, and the die logic that compares pandaText.toString() to "smoke6" stays as it is. That check still relies on the region's toString returning its name, and die is still never cleared there. Any site that builds these fields still needs a look to make sure it passes TextureRegion frames, because a raw constructor call there compiles with only an unchecked warning. A test should confirm that the same key frame comes back for a given animationTimer.